Several view models ask for the selected-language provider by typing the qualifier string "selected_language" out by hand. A typo in any one of them would only show up as a dependency-injection failure. These places should share a single named value for the qualifier instead of repeating the literal.

FeedTvViewModel takes a `() -> String` for the current language, qualified with `@Named("selected_language")`. LanguagesViewModel, FeedViewModel, EpisodesViewModel and EpisodesTvViewModel repeat the same literal. The provider that binds this lambda probably uses the same string in the di package. Nothing at compile time keeps these copies in step, so a rename or misspelling in one place would break injection for that view model only. I plan to reference a `SELECTED_LANGUAGE` constant from `com.ralvofen.kinolenta.di` in all of them. It has to be a `const val` so it can be used as an annotation argument.

Switching to a custom `@Qualifier` annotation would give more type safety, but it touches the binding and every consumer in a bigger way. The constant keeps `@Named` semantics unchanged. The resulting qualifier value must stay exactly the same string. EpisodesTvViewModel uses the `@param:Named` use-site target, and I keep that as it is. The module that provides the binding still needs a look so that it uses the constant too. A Hilt build that compiles and resolves the graph is the meaningful check here.